The home screen's user data does not carry the user's sign-in state, even though the home response now includes it. The home page needs that sign-in information, e.g. to drive the sign-in prompt, without making a separate request.

HomeMainUserDataBean holds the user's part of the home payload: gold, money, the red-packet timers, and flags such as sign_pop_switch and first_tx_switch. It has no field for the sign-in data itself. So even when the server sends it under sign_data, deserialization drops it. Some fields use snake_case names, so they probably map straight from the JSON keys. The sign-in data is a nested object under sign_data, and SignInDataHomeBean already exists in com.garrilix.common.bean to model it. I'll reuse that type rather than flatten its fields into this bean, and add a sign_data field with a getter. No setter is needed, matching the other fields.

When the key is absent, getSign_data returns null, so callers must null-check it. What still needs doing is the home UI code that reads this value alongside sign_pop_switch; that code still needs a look. A test should parse a home payload with and without sign_data. It should check that the nested object is populated in the first case and null in the second.